In the chat list fragment, the role-mapping code for each conversation names the two JSON key variables inconsistently: one is `sender_s` and its partner is `receiverKey`. The pair should share one clear naming style so the sender/receiver swap logic is easier to read and maintain.

When building each chat list row, the code chooses two JSON keys from `inConversation`. If it is true, the JSON sender and receiver are kept as they are. If it is false, they are swapped. The receiver-side key is held in `receiverKey`, but its counterpart is `sender_s`, which uses a snake_case suffix whose meaning is unclear. Since the swap is the subtle part of this block, the two mirrored variables should look mirrored, so the name becomes `senderKey`.

This is a local rename only. The variable is declared and read within the same few lines, where it feeds `conversation.getJSONObject` for `senderUser`, so only that declaration and that one use change. The ternary values, the `receiverKey` line and `transformChatJson` stay the same, so behaviour does not change. No new test is needed. An existing check that rows show the correct counterpart for both values of `inConversation` would still be the right thing to keep passing.